Several playback and recording problems need fixing. Choosing a buffer size above 50 seconds breaks player setup, because the maximum buffer stays at 50000 ms while the minimum rises above it. The custom equalizer, with no saved levels, starts every band at full boost instead of flat. If the music folder cannot be created on older Android versions, the service still believes it is recording. A station name containing a slash turns the recording path into a subfolder that does not exist. The recording output file is also never closed on error paths. Each of these should behave correctly.

Today the player's load control is built with `setBufferDurationsMs(maxBufferSize, 50000, bufferSize, 5000)`. `maxBufferSize` starts at 50000 and becomes `bufferSize` when that is larger, so the first argument follows the user's setting while the second stays fixed at 50000. With a setting of 60000 the minimum buffer is 60000 and the maximum is 50000. The builder probably rejects a maximum below the minimum, so player creation fails for any setting above 50 seconds. The fix is to pass `maxBufferSize` as the second argument as well. Then the second value is never below the first, and the first is never below the third. I also want the comment to state both rules, with 60000 raising both values and 20000 leaving both at 50000. I prefer this to clamping `bufferSize` down, because that would quietly ignore what the user chose.

For the equalizer, when no preset is selected, each band is read with a default of `Math.abs(getBandLevelRange()[0])`. For a range of -1500..1500 that default is +1500 mB, the highest boost and not a neutral level. A user who has never moved a slider therefore gets every band at maximum. The sensible default is 0 mB, which is flat. That also lets me drop the range lookup and the `absLevel` local. The equalizer screen computes the same `absMin` default in its own code, so I change it there too. Otherwise the service and the screen would disagree about unsaved bands, and the sliders would not match what is heard.

In `recordProc`, below API 29 a failed `mkdir` just returns. `recording` is left true, so the rest of the service and probably the UI think a recording is still running when nothing is being written. I set `recording = false` before that return. Since I am adding it there, the `finally` block probably does not reset the flag itself, and I should check that before relying on this. On API 29 and later, `Files.createDirectory` throws and the existing catch reports the failure, so I leave that branch alone and only update the comment.

The file name is `currentStation.name + "." + timestamp + ".mp3"`, with the station name used exactly as stored. A name such as "Rock/Pop" yields a path into a directory that does not exist, so opening the stream fails, or the file would land outside the music folder. I replace `File.separator` in the name with "_". I limit this to the separator, which is what breaks the path, and do not try to clean every character some file system might reject. That keeps names readable and close to what users already see.

`fileOutputStream` is currently declared without an initializer, and the `finally` block closes only `inputStream`. When the copy loop throws, the output descriptor leaks. I initialize the variable to null and close it in `finally` with the same IOException logging used for the input stream. Closing a FileOutputStream a second time does nothing, so this is harmless even if the normal path already closes it.

Tests should check four things. With buffer settings of 20000 and 60000, the load control builds, and the maximum equals the minimum when above 50000. Unsaved custom bands read as 0 on both the service and the screen. A forced `mkdir` failure leaves `recording` false. A station name containing "/" gives a file directly in the music directory. A simulated stream failure should also close the output stream.